Across the app, a null string such as an intent extra or a WebView title is turned into a fallback value by several different helpers: DefaultValueHelper.toDefault, ValueUtils.defaultStr and DensityUtils2.toDefault. Callers should use one consistently named null-default helper so the behaviour is obvious and easy to maintain.

WidgetReceiver reads EXTRA_APPWIDGET_ID as a string and passes it through DefaultValueHelper.toDefault with "" as the fallback. The result is compared against "MyWidgetProvider" inside the "com.garrotix.money.AUTO" branch. Other screens do the same job with ValueUtils.defaultStr or DensityUtils2.toDefault. The problem is naming: three helpers do one thing. I'm moving callers to a single top-level defaultIfNull in com.garrotix.baselib.util. The activities get the same name, and DensityUtils2.toDefault is renamed to match. This is better than keeping DefaultValueHelper and pointing the others at it, because that class lives in a loose package.

Behaviour should not change. A missing extra still becomes "" and matches neither branch. Before I delete the old helpers, I still need to check the remaining call sites in files not updated yet. A small test should show that defaultIfNull(null, "") returns "" and that a non-null value passes through unchanged.